The list and store observers in app.ui.listener implement an interface with an unclear name, b.n.s, through a method called a. Readers can't easily tell that these are LiveData observers. They should read as standard androidx.lifecycle observers so the code is clear and easier to maintain.

StoreListObserver implements b.n.s and receives each emitted list through a(Object). It casts the list, hands it to SelectStoreProActivity.setAllItems, redraws the adapter and updates the counts. Nothing in the name b.n.s or the method a says it is a lifecycle observer. The other observers in the package have the same problem: StatusObserver, ListLoadObserver, AdapterUpdateObserver, StoreSelectionObserver, MainListObserver and ListActivityObserver. SelectStoreProActivity also declares its fields with the type s.

I'll switch each class to androidx.lifecycle.Observer and rename a to onChanged. The bodies stay untouched, so the unchecked casts behave as they do now. I'm keeping the raw Observer type rather than adding generics so the change stays narrow. In SelectStoreProActivity I'll retype the observer fields and get the view model through ViewModelProviders.of(this).get. The activity still extends m, and other callers of b.n.s still need a look. A test should confirm that a list posted to the LiveData reaches onChanged and replaces the activity's items.